This class no longer builds. Its JSON string escaping, its media-button intent, and one token type all point at classes that are no longer where it expects: the music service in com.talvafen.store.service, the escape tables in app.formats.EscapeTable, and content.Token. I want the class to use the current music service, the current JSON escaping tables and the current token type. Behaviour must not change. Escaped output has to stay byte-for-byte the same, and media-button intents must still reach the music service so that playback controls keep working.

ValueHolder escapes strings in two passes. The first scans the char array for the first index whose char is below the marker table's length and has a non-zero marker. The second writes each char according to its marker. A marker of 0 copies the char as it is. A marker of 1 substitutes a string from the replacement table. Any other value is written as a backslash followed by that value as a char. The media-button path builds a MEDIA_BUTTON intent for the session URI, casts payload to the music service, and targets that service's class as the component. All of these lean on types the project no longer has under those names. So the fix is to point the references at com.calberio.data.service.MusicService, at JsonStrings.escapeFlags and JsonStrings.escapeTable, and at graphics.Token.

I could give ValueHolder its own copy of the two tables so it stops depending on another class. I'd rather not. A private copy drifts from the shared escaping the rest of the code uses, and two writers could then quietly disagree about the same character. Referring to the shared arrays keeps one source of truth. The escape logic itself, including the 0/1/other branches and the capacity checks, stays untouched.

I still need to confirm a few things. escapeFlags has to have the same length and values as the old markers table, and escapeTable has to hold a non-null string at every index flagged 1, because the code calls checkNotNull on it. Both bound checks have to compare against escapeFlags.length, so chars beyond the table are still copied untouched. For the intent, the object stored in payload on this path has to really be a MusicService, or the cast fails at runtime. The service also has to be declared under its new name, so the explicit component still resolves. graphics.Token needs the members this class uses, which still needs a look.

A test should compare the escaped output for a quote, a backslash, a control character that maps to a replacement string, and plain ASCII against the known expected strings. It should also check that the media-button intent's component is the MusicService class and that the intent carries the key event.